The generic factory methods on NetworkResponse have misleading parameter names. The success builder takes a parameter called `user`, although it accepts any payload type, and the Exception builder calls its argument `errorResponse`, which reads like a different overload. The names should describe what each method actually receives, so call sites and IDE hints are clear.

The companion object of NetworkResponse has several overloaded `build` functions. The success overload is generic in T and stores its argument in `data`, but the parameter is named `user`. That name probably comes from one early caller and is wrong for every other response type. The Exception overload names its parameter `errorResponse`, the same name another overload uses for its error-body object, which blurs the difference between them. Its job is to set STATE_FAILURE and copy the exception's message.

I will rename the parameters to `data` and `exception` and leave the bodies unchanged. That makes `response.data = data` read naturally, and it matches the naming style already used by the other overloads, such as `errorBody`. Behaviour stays the same because overloads resolve by type, not by name. Kotlin callers that pass named arguments such as `build(user = ...)` would break, so I need to search the project for named-argument uses of `build`. Existing tests of state and message should keep passing as they are.